Links built for archives and applications currently come out with the literal text "null" at the front, for example "nullbrowse/archives?domain=..." or "nulldomains/<domain>/archives/<id>". Clients that follow these refs get broken paths. This affects the archives ref on folder and file archive entries, the archive ref and profile content ref on applications, the application's own ref, and the base URL handed to each app instance. The links should instead start directly with "browse/..." or "domains/...", keeping the same path shapes and archive ids, so that every ref the API returns is usable.

Every href in the archive and application conversion is built with String.format, using a pattern that begins with "%s" for a base prefix followed by the path. The argument passed for that prefix is the literal null. String.format renders a null argument for %s as the four characters "null", so each ref currently begins with "null": "nullbrowse/archives?domain=...&path=...", "nulldomains/<domain>/archives/<id>", "nulldomains/<domain>/appspaces/.../config/content", and so on. Nothing throws, which is probably why this has gone unnoticed. The result is just a malformed link.

The affected places are the folder branch of the archive conversion, both branches of its single-archive link (empty path and joined archive id), the application's archive ref in both its branches, the profile content ref built when getProfileContent is non-null, the per-instance appBaseURL built inside the getAppInstances loop, and the application's own ref. All of them have the same pattern, so I want to fix them the same way, not piecemeal.

I can see two obvious options. One is to remove the leading "%s" from each pattern and drop the null argument. The other is to keep the pattern and pass an empty string as the prefix. I'm choosing the empty string. It keeps every format string and argument list intact, so the slot for a base prefix stays where it is if a real one is ever supplied. It is also the smallest edit, with the least risk of getting a placeholder count wrong in patterns that carry up to five arguments. Wiring in an actual base URL would be a bigger design decision about where that value comes from, and it is not needed to stop emitting "null".

The path shapes and archive id rules don't change. The id is still built by replacing only the first "/" of the ear file path with ":" and appending ":" plus the file name. The comments already insist that the application and archive conversions build that id the same way, and both keep doing so. The resulting refs are relative, with no leading slash. That is the shape the patterns already imply, but whoever consumes them should resolve them against the API root. appBaseURL is passed into toAppInstance, which probably appends to it to build instance links. Those links get the same correction for free, but I still need to check that toAppInstance does not add its own prefix or depend on the old value.

Edge cases: the empty-path branch still uses the file name alone, and the folder check is still a case-insensitive comparison against the Folder entry type. Domain names, paths and file names are still dropped in unencoded, so a folder path with "&" or spaces would still give an odd query string. That is unchanged here and is worth a separate look. I should also search the rest of the project for the same null-prefix format call. Other converters may build refs the same way, and fixing them would probably mean the same edit.

Tests should convert an archive folder entry and assert the exact "browse/archives?domain=D&path=P" string. They should convert file entries with an empty path and with a path like "a/b" and file "x.ear", asserting "domains/D/archives/x.ear" and "domains/D/archives/a:b:x.ear". For an application, they should assert the archive ref in both branches, the profile content ref only when content is present, the application ref, and that instance refs built from appBaseURL start with "domains/". Each test should also assert that no ref contains "null".